The generated Wire message classes, HnsSpoofEvent among them, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from a package named `sichern`. It is unclear what these names are, and they do not match the types Wire's `Message` base class and the rest of the generated code expect. The unknown-field parameters in the constructor, in `copy`, and the value that redaction assigns should use the standard Okio byte string and its empty value. That lets the messages compile against Wire and makes their unknown-field handling readable and consistent across the proto classes.

Today HnsSpoofEvent takes `unknownFields: st0 = st0.e_3` in its constructor. It forwards that value to `Message<HnsSpoofEvent, HnsSpoofEvent.Builder>(ADAPTER, unknownFields)`. `copy` defaults the same parameter to `this.unknownFields`, and the adapter's `redact` sets `unknownFields = st0.e_3`. The imports `sichern.st0` and `sichern.e_3` are unclear names. Wire's `Message` constructor works with Okio's `ByteString`, so these types need to be that type for the class to line up with the base class, with `ProtoReader`/`ProtoWriter` usage, and with the generated classes around it.

The change I want is a plain type substitution. The import becomes `okio.ByteString`, the parameter type becomes `ByteString`, and every use of `st0.e_3` becomes `ByteString.EMPTY`. That covers the constructor default, the redact replacement, and the comment above `redact` that names the empty value. I am not writing an alias or adapter for `st0`, because that would keep the unclear name alive. The sibling classes (WebGeneric, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo, WebScanStatsRecord and more) get the identical treatment, so every message agrees on one type. Redaction semantics stay as they are. spoofing_id, spoofing_result and spoofing_error_details are copied unchanged, the nested messages and the device list are redacted, and unknown fields are still cleared to empty. `copy` still passes through the existing unknown fields.

The other places in this file that touch unknown fields, probably the builder and the decode path, still need a look to confirm they compile against `ByteString` as well. A test should build an HnsSpoofEvent with non-empty unknown fields. It should check that `copy()` preserves them, that `redact` yields `ByteString.EMPTY` while leaving the scalar fields equal, and that an encode/decode round trip keeps the unknown bytes.